The effect pages for mirror, ripple and sway need to save the current composition as a still image and carry on working with it. They set options on the share view beforehand, such as whether to save as image or video and whether to share afterwards, and expect progress reports that end with the finished bitmap. The share view offers none of this today, so those pages cannot save. Separately, video export no longer matches how the x264 encoder is now initialized, so export breaks. Both should work again.

Today the export path sets up `mVideoX264Encoder` with an argument order of path, FPS, an audio flag, the audio decoder's sample rate, its channel count, then width and height. The audio flag is true only when `share()` picked an `mAudioDecoder`. The encoder's `initEncoder` now takes a different argument list. The new video test calls it as path, 0, false, FPS, 0, width, height, 0. The existing call therefore no longer lines up. I'll rewrite both branches to that order. In the audio branch I'll pass `mAudioDecoder.getChannelCount()` in the second position, and 0 when there is no audio. FPS and the video size stay as they are. The sample rate is no longer passed, so I'll update the comment to say only the channel count is copied. Whether audio still comes out at the right rate under the new signature needs a look in the encoder. I'll leave the retry loop and the size handling untouched.

The effect pages need an entry point for a still-image save. Running the whole export thread would be too much, because these pages only want one rendered frame to continue with. The engine view can already snapshot itself through `asynSnapshotBitmap`, so `save` will report progress 0 with no bitmap, ask `mEditImageActivity.mTordeRixView` for the snapshot, and report 1 with the bitmap.

The options the pages set become plain public fields with defaults: image, album, share afterwards and show result are on, and the rest are off. A page sets them before saving and puts them back afterwards. `isSaving` turns on at the start of `save`, but the snapshot callback does not clear it. The page has to call `finishSaving` once it is done with the bitmap, so a page that forgets will leave the view marked as busy. The snapshot callback may arrive off the main thread, so the pages probably need to post any UI work. They should also cope with a null bitmap, in case the snapshot fails.

The mirror page is probably one caller. It is also moving to `mTordeRixView` and `getCurrentLayerInfo`, and the ripple and sway pages still need a look. Tests should pin down several things. Progress should arrive as 0, then 1 with a non-null bitmap. `isSaving` should stay true until `finishSaving` is called. Export with and without an audio decoder should produce a non-empty, decodable mp4 at the requested size.